The notes list adapter carries a redundant local copy of the row position, used only so the click and long-press handlers can see it. That extra name makes the row-binding code harder to read and invites confusion about which value is authoritative. I'd like the adapter to refer to the row position directly everywhere it is needed. Opening a note, toggling its selection, and colouring selected rows must behave exactly as they do today.

Right now getView copies position into a final local, current_click_pos, right before the listeners are attached. The click handler uses it to toggle the item when action mode is active and the first check has been handled. Otherwise it builds the DetailActivity intent with the note's id, title and body. The long-press handler uses it to toggle the item, and the background choice between emerald_select and area_selector uses it too. The copy holds exactly the same value as position and is never changed, so it adds nothing.

The only reason such a copy would be needed is that anonymous classes can capture only final or effectively final locals. So before I drop it, I have to confirm that position is never reassigned in getView and that it is either declared final or the project compiles at a language level that accepts effectively final captures. If either is false, the code won't compile, and the fix is to mark the parameter final rather than keep the alias. Recycled row views are not a concern. Both listeners are set again on every getView call, so each captures the position it is bound to. I'm also tidying the detail screen's home-button handling, where a local InputMethodManager is dropped in favour of the manager already available there, probably a field. That still needs a look to be sure it is initialised before use.

A test should pin down three things. Tapping a row outside action mode opens the detail screen with that row's id, title and body. A long press toggles that row's selection. Selected rows get the emerald background.